MainActivity has two rough edges. The AdMob banner it creates in init() is never torn down when the activity is destroyed, so the ad view lingers past the activity's lifetime. The rate dialog's confirm button crashes the app on devices with no store app to open the market link. The ad should be cleaned up with the activity, and confirming the dialog should always just leave the app.

Right now init() builds the AdView as a local variable, adds it to the adlayout LinearLayout, and loads an AdRequest. Once init() returns, nothing holds a reference to it, so nothing can call destroy() on it. I'll make it a field, keep the construction and loading as they are, and override onDestroy() to call adView.destroy() before super.onDestroy(). I'll guard it with a null check because onDestroy() can run even if init() didn't get far enough to create the view. Tearing down in onDestroy() rather than onPause() matches the view's lifetime. This ad-owning-activity change probably goes together with the splash screen now removing its pending runnable on destroy.

In the rate dialog, the positive button builds a VIEW intent for market://details?id= plus the package name and calls context.startActivity() directly. If no activity resolves that URI, ActivityNotFoundException is thrown and the app crashes instead of exiting. I'll catch that exception and ignore it, so System.exit(0) still runs. I could fall back to a web URL, but the intent is only "rate then quit", and adding a hostname isn't worth it here. To test, confirm the dialog on a device with no store app: the app should exit without crashing, and destroying the activity should release the banner.